On the leave detail list screen, scrolling to the bottom to load more replaces the first page instead of adding to it. The first load fetches an unpaged result, and the first load-more asks for page 1, which duplicates or overwrites what is already shown. Loading more should add new records after the existing ones. If a load-more request fails, the next attempt should retry the same page.

Today mPage starts at 0, and requestData only sends PAGE and ROWS when mPage is above 0. So the first request is unpaged. onLoadMore then does mPage++, which makes the next request ask for page 1. The existing comments already say this replaces the first result instead of adding to it. The real cause is a numbering mismatch. The unpaged first load effectively is page 1, so the first load-more should ask for page 2. I could start mPage at 1, but that would change whether the first request sends PAGE/ROWS. Instead I'll compute the next page as Math.max(mPage, 1) + 1. That jumps from 0 straight to 2 and then increments normally after that. The guard that refuses paging while the adapter is empty stays as it is, and I'll update both comments.

On failure, mPage has already been advanced, so a retry would skip a page. In onFail, when mPage > 1, I'll decrement it and set the footer status to GONE. That condition holds only for load-more requests, so a failed first load isn't affected. Going from 2 back to 1 makes the next load-more compute 2 again, which is correct. Tests should check that the first load-more sends PAGE 2, that later ones send 3 and so on, that a failure followed by a retry requests the same page, and that results are added to the list. The success path still needs a look to confirm it adds rather than replaces when mPage > 1.